The fragment that lists a team's fixtures, along with the kits, teams and betting screens, is written against an unclear base class, android.support.v4.app.o, and overrides single-letter methods such as a, d and r, calling helpers like h() and o(). Nobody can tell which lifecycle step each one is, and the code probably does not build against the support library the app declares. These screens should extend the ordinary support Fragment and use its documented lifecycle callbacks and accessors. Behaviour stays the same: same list, same scroll position, same loading dialog and receiver cleanup.

Right now ProxPartidosFragment extends android.support.v4.app.o. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns a View and bails out with null when there is no container. It overrides d(Bundle), which calls super.d and then does all the setup: it finds the RecyclerView through o(), builds a LinearLayoutManager and adapter from h().getApplicationContext(), loads the team's matches, scrolls to the current matchday, prepares the ProgressDialog and registers a LoadingDismissReceiver on the application context. Finally, r() clears the matches, dismisses the dialog if it is showing, unregisters the receiver and calls super.r.

The names carry no meaning, and they are probably not what the support library we compile against exposes. So the fix is to point each one at the documented Fragment API. The signatures and what each body does tell me the mapping. a takes an inflater, a container and a bundle and returns a View, so it is onCreateView. d takes only a Bundle, runs once the view exists (it looks things up in it) and touches the activity, so it is onActivityCreated. It is not onViewCreated, which would need a View parameter. r releases view-bound things like the dialog and the receiver before chaining up, so it is onDestroyView, not onDestroy. o() hands back the inflated root, so it is getView(). h() hands back the hosting activity, so it is getActivity(). In the sibling fragments, i() feeds getIdentifier, so it is getResources().

I keep every @Override annotation. That is my guard: if I pick a method name that the real Fragment does not declare, the compiler refuses the override instead of silently adding a method nobody calls. I import android.support.v4.app.Fragment instead of writing the qualified name inline. It reads better and matches how the other support imports are already written at the top of the file.

The order inside each callback stays exactly as it is. onActivityCreated still calls super first. onDestroyView still does its cleanup before calling super, so getActivity() is still attached when the receiver is unregistered. That matters because the receiver must be unregistered from the same application context it was registered on, or it outlives the fragment. The null-container early return in onCreateView stays too. So do the scroll to currentJornada - 1 through scrollToPositionWithOffset, the hard-coded orientation value, and the analytics event. This work is a rename, not a behaviour change.

The same rename has to happen in KitsFragment, TeamsFragment and PorraFragment, and probably in every other class still extending the unclear base. I should search the project for android.support.v4.app.o and for stray h(), o() and i() calls on fragments. Listener classes such as ProxPartidoClickListener and LoadingDismissReceiver receive the fragment instance, so they probably call these helpers too and still need a look. If any host activity or adapter calls a(...) or r() directly, those call sites need the new names as well.

A test should attach ProxPartidosFragment to an activity with a real container and check three things: the RecyclerView gets its adapter, the list is positioned at the current matchday, and the dialog exists but is hidden. When the view is torn down, the dialog should be dismissed and the receiver unregistered, so a later broadcast of the dismiss action reaches nothing and no leaked-receiver warning appears. Running it through a destroy/recreate cycle would confirm that registering and unregistering stay balanced.